The column comparator editor misbehaves in two ways. After a reset, its panel goes blank because the column and reverse sub-editors are removed and never shown again. And when the user edits either part, the outer observer hears from the sub-editor itself rather than from the comparator editor, so it cannot treat the change as an update to the combined column-plus-reverse value. Both parts should stay visible after a reset, and every edit should be reported as coming from the comparator editor.

Today `init` builds `columns_` and `reverse_` by passing the outer `observer` straight to `buildEditor`. Each sub-editor therefore notifies that observer directly, and this editor's own `notifyUpdate` only matters if it happens to be registered somewhere. The outer observer then gets a change from a bare string or boolean editor, not from the editor that owns the comparator value. I want the composite to sit in the middle, so I pass `this` to both `buildEditor` calls and let `notifyUpdate` relay each update outward with this editor as the source. I still need to check that `notifyUpdate` forwards to the stored observer in that form, and fix it if it does not. The javadoc on `init` changes to describe the relay.

`reset` removes the sub-editor components from `mainPanel_` and resets each sub-editor with the new column name and reverse flag, but it never adds them back. That is why the panel ends up empty. After the resets I add the components back in the same positions `init` uses, `columns_` at CENTER and `reverse_` at SOUTH. Re-adding them after the reset, rather than skipping the removal, also covers a sub-editor that hands back a different component after its reset. Then I call `revalidate` so the layout refreshes, and I update the javadoc on `reset` to match. A test should check that after `reset` the panel holds both components in those positions. It should also check that editing either sub-editor reaches the outer observer with the comparator editor as the source.